Two things in the directive (chỉ đạo) screens need fixing and test coverage. First, saving a directive as a draft shows the same "sent" toast as actually sending it. Users who tap "save draft" are told the directive went out when it did not. Saving a draft should show its own message. Second, nothing checks that a directive sent with several attachments arrives with all of them. A recipient opening it should see every attached file, listed by its original name, in the order it was picked.

In BaseChiDaoActivity, the save path checks whether the form has recipients, but only when it is not a draft. It then calls send(draft, sms). The draft flag is passed down to that call, but the activity does not keep it anywhere. When the presenter reports success through onSuccessSendChiDao, the callback has no idea which kind of save it was. So it always shows CHIDAO_SENT, sets RESULT_OK and finishes. The simplest fix that follows the code's own pattern, which already keeps an sms field, is to add a draft field. It is set just before send is called, and the callback uses it to choose between a draft-saved string and CHIDAO_SENT. The other option would be to change the ISendChiDaoView callback signature so the presenter passes the flag back. That touches the presenter and every implementation for no real gain. The new string resource, probably reading "Đã lưu nháp chỉ đạo", still has to be added to the strings file.

One edge case is that the flag is only assigned on the branch that actually sends. A validation failure cannot leave a stale value behind, because nothing is sent and so the callback does not fire. A second save after that overwrites the flag before the next send.

For the tests in ChiDaoTest: the draft-edit test already waits for the directive's title to update and asserts that the draft field is true. After that, it should wait for ShadowToast's latest text to equal the draft-saved message. That pins down the user-visible wording.

The send test currently picks a single temporary file and waits for layoutFile to have one child. I want it to pick two files with known names, a .txt and a .pdf. I'll put them in one temp directory so their names stay stable, instead of the random suffixes from createTempFile. Each pick goes through btnSelectFile and ACTION_GET_CONTENT, and then the test waits for two children. After the secretary logs in and sees the directive in the list, the test opens the sent directive by its id. It asserts that layoutFile's texts are "bao-cao-tong-ket.txt|danh-sach-khen-thuong.pdf". This checks that both attachments survive the round trip with their display names and in pick order, not just that something got uploaded.